The feedback submit callback is hard to read. It reassigns its `content` parameter just to cast it. It builds log lines with explicit `StringBuilder` chains. It spells out `com.baidu.dict.arabic.R` in full for every string, and it passes a bare `0` as the toast duration. I want this rewritten in plain, idiomatic Android style, in step with the same tidy-up across the other feedback classes. Users must see exactly the same toasts, logging and screen flow as today.

`FeedbackSubmitCallback.onSuccess` reassigns `content` to a cast of itself, casts it again for `super.onSuccess` and for the log line, and casts once more for `JSONObject`. The log message is assembled with `new StringBuilder("content:").append(...)`. `onFailure` does the same. I can pass `(String) content` straight to `super.onSuccess` and log with `"content:" + content`. For a String, or for null, concatenation gives the same text as the builder. The `JSONObject` parse keeps its explicit cast. The errno check stays as is: `optInt("errno") == 0`, where a missing errno also reads as 0. So do the notification, `activity.finish()` and the fall-through to the error toast after a `JSONException` or a non-zero errno.

The bare `0` in the `Toast.makeText` calls is `Toast.LENGTH_SHORT`, so naming the constant changes nothing. For the fully qualified `com.baidu.dict.arabic.R.string` references, I'd rather use the short `R.string` form, as `FeedbackDetailsActivity` already does with `R.drawable.ic_launcher`. That only works if the `R` in scope here resolves to the resources that hold `feedback_submit_success` and `feedback_submit_error`. This still needs a look, and an import may be needed. The same cleanup goes into the click listener, the two text watchers (real parameter names, `String.valueOf` for the counters) and the `NOTIFICATION_SERVICE` lookup. A test should pin down three things: errno 0 shows the success toast and finishes the activity; a non-zero errno or malformed JSON shows the error toast; and `onFailure` shows the error toast and logs "content:" followed by the body.